The whole-country (全国) region is identified by the magic number -100, written out literally in many activities, the city pickers, the query builders and the login parsing. Give this sentinel one shared, named definition so every place agrees on it. Then it cannot be mistyped, and its meaning is clear to readers.

Today BigCityActivity looks up its country item with RegionData.findProvinceById(-100). In toggleCity it checks city.areaId == -100 to decide that the user chose the exclusive whole-country entry. The same literal is repeated in CityActivity, ProvinceActivity, CityProvinceItemClick and the release activities. It also appears in the pid checks in the car list, market and search screens, and ApiClient assigns it to user.cid after login. Nothing ties these together, so a typo or a later change in one place would quietly break the exclusivity rules or send a pid that should be left out.

I am putting a constant on RegionData, since that class already owns findProvinceById. Every comparison, lookup, boxed removal and String.valueOf use then refers to RegionData.NATIONAL_ID. The boxed Integer.valueOf calls stay, so list removal is still by value. Files that lack the import need it added. Behaviour must stay identical. A test should pin that the constant equals -100 and that findProvinceById(RegionData.NATIONAL_ID) still returns the country entry. I still need to look for any remaining -100 literals in the files I haven't checked.